HqTopTabBar, the quote screen's top tab bar, still refers to names that the shared controller and globals objects are moving away from. Font sizes, the page-stack lookup, the market-type field and the market-code checks (Hong Kong, US, overseas, global) are all affected. Once the rest of the rename lands, this class stops building and the quote tabs break. Bring it in line with the new names while keeping behaviour the same: tab height, font fallback for long labels, futures detection, account-type checks and which key codes are allowed.

Right now the tab bar sizes itself from `globals.subTextSize`. It sets button text with the same value and drops it by 2 when the label, measured with a Paint at `titleTextSize`, is wider than the button. It finds the page to open through `getPageStack(hostView).getPage(1)`. It detects futures by checking `appState.marketType` against the half-open range [1000, 1100). It classifies accounts and keys through `isHkCode`, `isUsCode`, `isOverseasCode` and `isGlobalCode`. The controller has already moved its font fields to `mainFontSize` and `subFontSize`. Sibling classes such as LayoutBase and ViewGroupBase are switching to `toViewGroup` and `appState.tabCount`, so this file is left pointing at names that are going away.

I keep this to a mechanical rename and change no logic. `subTextSize` becomes `subFontSize`, `titleTextSize` becomes `mainFontSize`, `getPageStack` becomes `toViewGroup`, and `marketType` becomes `tabCount`. The market-code checks move to `isStatusCode` for Hong Kong, `isTickCode` for US and `isMarketCode` for overseas. I could add compatibility aliases on the globals object instead, but that keeps two vocabularies alive. The other files are already going straight to the new names, so this one should too.

One spot needs care. `isOverseasAccount` used to OR `isOverseasCode` with `isGlobalCode`. With the new names both halves become `isMarketCode` on the same market, so one half is now redundant. That is only equivalent if the old global check is covered by `isMarketCode`. I need to look at what `isMarketCode` actually tests before relying on it. If it misses codes the old global check accepted, overseas detection gets narrower, and that needs its own fix rather than a silent rewrite. `isKeyAllowed` has the same dependency on what `isMarketCode` covers. Likewise, `tabCount` is now read both for the futures range here and for the 1600/1602 style checks in LayoutBase. I should confirm that one field really serves both meanings.

Everything else stays as it is. The tab height formula still multiplies text height plus twice `pixelPadding` by 3. The width comparison still uses `textWidth > tabButton.getWidth()`. The `selectedCode == keyCode` highlight and the page index 1 passed to `getPage` are untouched. Any other caller of the old names will need the same treatment, and a project-wide search should find them.

A test should pin the futures boundaries: 999 is false, 1000 is true, 1099 is true and 1100 is false. It should also check `isKeyAllowed` and the three account predicates against known Hong Kong, US and overseas codes, so that a mismatch in the renamed checks shows up instead of quietly changing which tabs appear.